Resource references in the app go through a hand-maintained class, `AppResources`, with nested holders such as `drawables`, `strings`, `id` and `ids`. They do not use the resource class the build generates. This wrapper is a second source of truth: its names differ from the standard `R.drawable` and `R.string` form, it even has two spellings for ids, and every new resource has to be added to it by hand. The views, the update checker and the recommend screens should refer to resources through the generated `R` class. Behaviour, including which images, strings and ids each place uses, should stay exactly the same.

Today `CustomIconMenuView` gets every drawable it uses from `AppResources.drawables`. That covers the cell and row divider bitmaps it loads through `AppUtils.loadBitmap`, the top padding background, and the one-row or two-row panel background picked by `rowCount == 1`. It also covers the item selector background and the star marker bitmap decoded with `BitmapFactory.decodeResource`. The other classes follow the same pattern with `AppResources.strings`, `AppResources.id` and `AppResources.ids`. The mix of `id` and `ids` suggests the holder grew by hand without a fixed convention.

The need is plain. The build already generates `com.ixrolia.app.R`, and any parallel table has to be kept in step with it by hand. A field that points at a wrong or stale value would load the wrong image or string with no compile error. Moving everything to `R` removes that whole class of mistake and gives the code the names other Android developers expect.

I could keep `AppResources` and turn its fields into aliases of `R` fields. That still leaves the indirection and two names for each resource, so I'd rather replace the references directly. In this file that means swapping the import for `com.ixrolia.app.R` and mapping `drawables.x` to `R.drawable.x` by name: `lxb_menuexp_celldivider`, `lxb_menuexp_rowdivider`, `lxb_menuexp_bg_uppadding`, `lxb_menuexp_bg_onerow`, `lxb_menuexp_bg_tworow`, `lxb_menuexp_selector` and `lxb_menuexp_item_stared`. Nothing else in the layout logic needs to move, including the padding values and the ternary on `rowCount`.

The main risk is a name mismatch. If an `AppResources` field name differs from the real resource name, the `R` reference won't compile, which is the failure I'd rather get. I still need to check that each name exists under the expected type, since `id` and `ids` both have to become `R.id`. The same applies to `NewStateListView`, `HotButtonAnimator`, `UpdateChecker`, `DXHotTopBar` and the two tab click listeners. After that I need to confirm no references to `AppResources` remain anywhere before removing it. Format strings such as `update_note_fmt` must keep their argument order.

There is little logic to test. A build that compiles without `AppResources` is the main check. Beyond that, a quick instrumented or manual pass should confirm that the icon menu shows the right backgrounds for both one-row and two-row layouts. It should also confirm the star marker still draws on marked items, the top bar title reads `app_name` on the home page, and the update dialogs show the expected texts.